In the order-detail tests, we check that tapping the first photo opens the right file, and that the order QR screen stores the right URL. We never check that the photo thumbnail or the QR image actually appears. An image that loads asynchronously and silently fails would pass today. The tests should confirm that both images are really shown before the tests move on.

Right now the photo test in DettaglioOrdineActivityTest opens the order from a QR scan and takes the single stored photo. It then checks that apriFoto on imgFoto1 returns that photo. The abandoned-order test navigates to QrCodeOrdineActivity and compares the saved UrlQrCode preference with the order's Url_QrCode. Neither test looks at the ImageView itself. The image loading is probably asynchronous, so asserting on the drawable straight away would be flaky.

I'll use the existing attendiFinche helper to wait until imgFoto1's drawable, and then imgQrCodeOrdine's drawable, is non-null. After each wait I'll add an explicit assertNotNull, so a timeout that doesn't throw still fails clearly. That means importing assertNotNull. Waiting on the drawable is better than checking the URL or file alone, because it proves the view rendered something. I still need to confirm whether attendiFinche fails or just returns on timeout. The production code may also need to set the drawable in a way Robolectric can observe. Other files probably change for that, and I'll check them.